The month-counting helper in GeracaoECDService that returns how many calendar months lie between two timestamps is hard to read. Its locals have opaque names such as anoMes1, anoMes2 and aux, so a reader has to trace the loop to see which value is the start, which is the end, and what the -1 sentinel means. Please make the names say their role. The helper's results must not change, because the generated output depends on them.

getQtdMeses splits each timestamp into year and month, with the month shifted to 1-based. It builds two AAAAMM integers, anoMes1 and anoMes2, and only counts when both are positive and the first is not greater than the second. It then loops while aux differs from -1. Each pass sets aux to -1 once the current month and year equal the end month and year, and it increments result in that same pass. That is why the last month is still counted. The month rolls over to the next year at 13. The logic is sound; the problem is that "1/2" and "aux" hide which value is the start, which is the end, and what the sentinel marks.

I'll rename the two AAAAMM values to anoMesIni and anoMesFim, matching the existing anoIni/mesIni/anoFim/mesFim pattern, and rename aux to marcaFim because it flags reaching the end month. I'll also update the comment that mentions the old name. I'm not turning the loop into a plain arithmetic count. That would be shorter, but it is a behaviour risk in code whose output matters, and this pass is meant to be naming only. Nothing outside the method refers to these locals. Existing tests should pass unchanged and should keep pinning down three cases: an inclusive count across a year boundary, a count of 1 when both dates fall in the same month, and 0 when the start month is after the end month.